In the bill management fragment, the local variable that carries the request status for the not-ended bill lists is named `flag1`. That name hides what it holds. It is the bill state sent to the server, mapped from the tab flag ("1" to "2", "2" to "3", "4" to "4"). A reader has to work that out from the if/else chain. The variable should carry a name that says what it is, in both the company list branch and the my-bill branch, with request behaviour left exactly as it is.

Right now, for flags "1", "2" and "4", the fragment maps the flag to a status string and stores it in `flag1`. In one branch it passes that to `paraUtils.GetNoEndChargeList` along with `mCompany`. In the other branch it passes it to `paraUtils.GetMyBillNoEndList` with `SCompanyId` and `RoleId`. The name `flag1` reads as a second copy of `flag`, when it is actually a different value: the bill state the server expects. The mapping is easy to misread because of that.

I'm renaming it to `billState` in both branches. I'm not pulling the mapping into a shared helper. The same conditional exists twice, and a helper would be the tidier cleanup. But this change is only about names, and I want every branch to behave exactly as it does now. Flag "3" still goes to the ended-list calls with no status. Any flag outside "1" to "4" still sends nothing. The mapping values stay identical. Each `billState` is declared inside its own switch block, as `flag1` was, so reusing one name in both places should not clash. I'll still confirm that the enclosing scopes keep the two apart.

Nothing outside this file needs to change, because the variable is local. Other files in this pass get similar local renames, such as `remark`/`projectState` and `materialId`. Those are independent of this one. There is no behaviour to test here beyond the existing one. If a test is wanted, it should check that flags "1", "2" and "4" send states "2", "3" and "4" to the right presenter call.